No test covers creating a site whose realm needs a certificate. In that flow the user enrolls one from the certificate list before the site is stored. A test should follow that path end to end and check that the stored site gets the enrolled certificate's user and p12 file. It should reuse the existing enrollment steps rather than copy them.

Today the certificate test does its own enrollment inline. It waits for the enroll button on CertificateListActivity, clicks it, then fills the registration key on the EnrollActivity it starts and presses enroll. A site-creation test that picks a certificate realm reaches that same list screen, started from SiteCreateActivity, and needs the same steps. Copying them would leave two versions to keep in step. So I am lifting the steps into a static enroll(CertificateListActivity) on the certificate test class. The existing test calls it and keeps its own assertions on the result code and certPos.

The new creation test can pass CertificateJobsTest::enroll straight into SiteJobsTest.answer as the consumer for the list screen. That is why the helper takes the list activity and returns nothing. The regkey and the await on the enroll button stay as they are, so the existing test behaves the same. The new test should pin down two things: the stored site's certuser, and that its p12file matches the certificate saved at index 0.